QQ login goes through, but the token argument of the third-party login call is wrong. Instead of the user's QQ access token, it gets the platform database object turned into a string. The backend probably needs the real token to verify the user or link the account, so QQ login should pass it.

In the QQ authorization callback in LoginPresenter, the second argument to AngleFitSdk.getInstance().withThirdLogin is built as platform.getDb() + "". Concatenating the db object gives its toString output, which is probably a class name and hash, not a credential. Every other string argument but the literal "2" is read from a specific db field: getUserId, getUserIcon, getUserName. That pattern makes it clear this argument was meant to be a field too, and the token is the natural one. So the fix is platform.getDb().getToken() + "". I keep the + "" idiom so the argument stays a String, matching the userId argument.

I have not checked whether other platforms' callbacks in this presenter build the same argument the same way. They still need a look. Edge case: if getToken() returns null, the concatenation yields the text "null" and not a crash. That is no worse than today, but the server may reject it. A test should check that withThirdLogin receives the token string exactly as the db reports it.